The laundry device list view holders, like the other views being touched, look up their child views with bare, untyped `findViewById` calls. I want these lookups to state the view type explicitly and fail right away at construction if a view is missing. Today a missing view is only found later, when it is used as a null.

In `DevicesLastUsedViewHolder`, the four fields `iconView`, `codeView`, `positionView` and `useView` are declared non-null. Each gets its value from an untyped `itemView.findViewById(...)`, and the type is inferred from the property declaration. `findViewById` can return null. If that happens, these non-null fields probably only show the problem later, as a less clear failure, for example when `useView.setClickWithLimit` runs in `init`. It also fits poorly with the other views being updated alongside this one, such as `LaundryDeviceViewHolder`, `QuickButtonLayout` and the dialog adapters. Those views switch to an explicit generic argument plus `!!`, which is likely what their lookup API now needs.

For consistency I take the same approach here: `findViewById<ImageView>(...)!!` and `findViewById<TextView>(...)!!`. That gives a clear, immediate failure at holder construction if the layout lacks an id. I don't use lateinit or nullable fields, because they would push null checks into `updateView`. A test should inflate the item layout, build the holder, and confirm that all four views resolve without throwing.